The card top-up and load flow in CardTransaction2 has several correctness problems. Amounts entered as decimals sometimes lose a cent when converted to the integer fen value sent to the card and the host. A detail field in a parsed record is read from the wrong offset. Failures are not reported properly: a failed internal authenticate still goes on to send the load message, the host's response code is ignored and "9000" is always returned, and an unreadable balance is not caught. A record formatter also throws on empty input. All of these should be handled cleanly.

The code turns decimal amount strings into fen by writing (int)(Double.parseDouble(x) * 100) in three places. That truncates toward zero. Many decimal values, such as 0.29 or 19.99, have no exact binary form, so multiplying by 100 can give something like 28.999999 and the cast drops it to 28. The card and the host then get an amount one fen short. I'll use Math.round in each place. Where the result has to be an int for ByteUtils.intToBytes or a local int, I keep the cast around the rounded long. In the string case, String.valueOf of the long gives the same digits. I'd rather not switch to BigDecimal here, because rounding is a smaller change and fixes the real error for amounts of this size.

The record parser copies 32 detail bytes starting at offset 20 of data. The offset is wrong, and the field really starts at 22. I'll change the source offset. I should check that data is always at least 54 bytes long at that point, so the copy stays within bounds.

The error paths need more care. After cmd.internalAuthenticate, the code calls loadrsp.isSuccess() and throws the result away. If it fails, the code still goes on to transaction.sendLoadMessage with whatever mac value was set before. I'll return early with "2000" and empty fields when authentication fails, which matches the three-element arrays other failures return. I'll also stop returning "9000" no matter what happened. It should be "9000" only when msg[0] is "00", and otherwise msg[0] should be passed back so callers see the host's code. Separately, readBalance can return null. Right now the code passes that straight into Log.e and the rest of the flow. I'll treat null as the same "4000" failure that the check just above it already returns.

The formatter that builds a string and then calls substring(1) to drop a leading separator throws on an empty builder. It should return an empty string instead. The message classes CVMMsg2328 and CVMMsg2310 now zero-fill KeyRandom and LineRandom along with the other fields. CVMMsg2321 now uses an HH timestamp format, so afternoon times are no longer written in 12-hour form. Those changes go in their own files.

Tests should check that values like "0.29" and "19.99" convert to 29 and 1999. They should also check that the detail string comes from bytes 22 to 53. For the load flow, a failed authenticate should return "2000" without sending anything, and a non-"00" host reply should be passed through. A null balance should give "4000", and the formatter should return "" for empty input.